The JSF diagram code fetches its localized strings from the JsfDiagramArb resource bundle by bare integer index, as in getString(8), getString(24) and getString(35). Nobody reading a call can tell which text it loads. A wrong or shifted index quietly shows the wrong label or transaction name. Every lookup should say, through a readable name, which resource it means, so the code explains itself and stays correct when the bundle is edited. The loaded text must stay the same.

In JsfDiagramModel, the static finals DEFAULT_JSP_EXTENSION, DEFAULT_JSPX_EXTENSION, DEFAULT_JSP_BASE_NAME, JSP_NAME_TEMPLATE, DEFAULT_FROM_OUTCOME and FROM_OUTCOME_TEMPLATE are set from JsfDiagramArb.getString with the literals 8, 9, 7, 6, 10 and 11. Their names and Javadoc describe each one, but the index doesn't. The same pattern runs through the tasks, controllers, palette groups and the addin. Some indices are shared: 24 is used by both CreateReferentPageController and RenameJspTask. The addin also calls IdeAction.find(11), a literal that has nothing to do with the bundle despite looking just like the others.

I'll give JsfDiagramArb a public constant for each key, named after its meaning, such as DEFAULT_JSP_EXTENSION, TRANSACTION_NAME_RENAME_PAGE and NOTE_PALETTE_ITEM_NAME. Each constant must keep the exact numeric value of the literal it replaces, so behaviour doesn't change. Then every caller switches to the constant. I won't move to string keys or a different lookup method, because that means rewriting the bundle and getString, which is a bigger change than this needs. Shared indices get a single constant, and both callers use it. For the save action I'll use IdeActions.SAVE_CMD_ID instead of 11. I still need to check that it resolves to the same command. A test should load every new constant and check that it returns the same text its old literal did, paying particular attention to the JsfDiagramModel values, since they drive JSP-name and from-outcome generation.